ThreeDDetailPhotoActivity does not compile. Its LiveEventBus calls fire "finishChoosePhotoActivity" on back and on save, and FINISH_THREED_PHOTO with the saved url, but they give no payload type. The module needs to build, and these events should keep closing the earlier screens and delivering the saved path.

The activity calls LiveEventBus.get(key) with no type argument and chains post(...) onto the result. It does this in the back handler and again after a successful save. Kotlin cannot infer the get's type variable from a call made on what get returns, so each of these three call sites fails to compile. The fix is to give the type explicitly. I am choosing Any over String because ChoosePhotoActivity's observer on "finishChoosePhotoActivity" is also being typed as get<Any>, and it ignores the payload anyway. Keeping the post and observe sides on the same type avoids casting surprises.

FINISH_THREED_PHOTO carries url. I have not confirmed url's type, and whoever observes that key still needs a look to make sure it reads the payload consistently with Any. Sibling screens need the same treatment, for example TextToVoiceActivity and ThreeDVideoActivity, which use unclear method names where observe and post are meant. Checks should cover that the module builds, that back closes ChoosePhotoActivity, and that saving delivers the url to the FINISH_THREED_PHOTO observer.